The upscaler's inference loop spells out a fully qualified java.util name inline while the rest of the code uses imports, which makes the dense tensor code harder to read. It should match the import-based style used across the project, with no change in behaviour.

Each tile is written into the FloatBuffer and wrapped in an OnnxTensor of shape {1, 3, ih, iw}. It is then passed to session.run through java.util.Collections.singletonMap(inName, t), inside the same try-with-resources that closes the tensor and the OrtSession.Result. The qualified name does nothing except add noise to a line that is already crowded. The same kind of tidy-up is happening elsewhere, such as dropping the redundant Cleaner. prefix on dilate and importing MediaCodecInfo and ByteBuffer in VideoWriter, so this keeps the style consistent.

I keep singletonMap and only shorten the name. Switching to Map.of or another map helper would be a real change, not a cleanup, and might need a newer API level. I still need to check the imports at the top of this file. If java.util.Collections is not already imported, I have to add it. I also need to make sure no other type named Collections is imported that would clash with it. Nothing at runtime should change, so the main check is that the file compiles. An existing upscale run should still produce the same output, with the padded border cropped from the OW by OH plane.